The house list module's data binding classes do not resolve their layouts. HlActivityMainBinding, and the cert, house shelf and on-shelf bindings next to it, look up layout ids through `R.LayoutIds`, a nested class of the generated `R` that probably does not exist. The code does not build, or it points at the wrong resource, so those screens cannot be inflated or bound. Every `inflate` and `bind` overload should resolve the real layout resource. The casts to each binding type must keep holding, and `bind` should return the same binding for a root view produced by `inflate`.

Today each static factory on HlActivityMainBinding passes `com.github.elrivia.house_list.R.LayoutIds.hl_activity_main` to `DataBindingUtil.inflate` or to `bind`. This covers the overload that takes a root and attach flag, the detached `null, false` overload, and the `bind(View, DataBindingComponent)` overload. Android puts layout ids under `R.layout`, and I don't expect the generated `R` to have a `LayoutIds` member. That one bad path is the whole problem. The casts themselves are fine. They depend on DataBinderMapperImpl building a subclass for this layout id in its case 2, and that still happens once the id is the real one.

I'll point every call at `R.layout.hl_activity_main` directly. A standalone `LayoutIds` class under the `res` package is also coming in, and it simply aliases `R.layout`. I could route the bindings through it, but that adds an indirection for no gain. It also doesn't list `hl_house_shelf` or `hl_activity_on_shelf`, so it couldn't serve all the bindings anyway. Using `R.layout` keeps the generated-style bindings self-contained. The id value is what the mapper switches on, so behaviour stays the same: a view with a null or foreign tag should still throw in the mapper.

The same fix is needed in HlActivityCertBinding, HlHouseShelfBinding and HlActivityOnShelfBinding. Any other `R.LayoutIds` reference in the module still needs a search. For the test, I want to inflate HlActivityMainBinding through a themed context, both detached and with a parent. It should check that the result has the expected type, and that binding its root returns the same instance.